The metadata manager decides whether to build its MM manager with a check that compares the literal "file" to itself. That check is always true, so the configured manager style is ignored. The same class also builds many property definitions with bare numbers for the value type and editor type, such as 0 and 2, which are hard to read and easy to get wrong. I want the manager style setting to be honoured. I want the region style, item style, additional-attribute and case-name property definitions to state their type and editor kind by name, with no change in behaviour.

In `initializeMMManager`, the guard is `this.mMMManager == null && "file".equalsIgnoreCase("file")`. The second half compares a literal with itself, so it always holds. Whenever the manager is still null, the code fetches the `MMManager.MMD_STYLE` manager from `DefaultManagerFactory.sharedInstance()`, whatever style the class is meant to use. The intent is clearly to test the configured style. The class refers to that setting as `MM_MANAGER_STYLE`, so the fix is to compare `MM_MANAGER_STYLE` against "file". I still need to confirm where `MM_MANAGER_STYLE` is declared and what value it holds by default. If the default is not "file", this stops creating the manager in configurations that used to get one. I also need to check what the rest of `initializeMMManager` and its callers do when `mMMManager` stays null, so that the now-reachable non-file path doesn't lead to a null dereference.

The second problem is readability. The `PropertyDef` constructors take the value type and the editor type as plain ints. The region and item style definitions pass `0, 2`. The additional-attribute definition built from an `MMAttribute` and the "name" property added to the uix "case" object pass `0, 0`. From how they are used, I read 0 in the type slot as a string type, 2 in the editor slot as a list editor backed by a `PropertyValueMap`, and 0 in the editor slot as a plain field. `PropertyDef` probably already defines `TYPE_STRING`, `EDITOR_TYPE_LIST` and `EDITOR_TYPE_FIELD`. Before substituting them I need to check in `PropertyDef` that their values really are 0, 2 and 0. If any of them differ, the swap would quietly change how the property inspector renders these properties.

I'm only replacing the type and editor arguments. The later bare `0` argument sits after the callback class name in several calls. Its meaning is unclear to me from these call sites, so I leave it as a literal rather than guess at a constant. The descriptions, display order, groups and boolean flags stay exactly as they are. Both places that register "itemStyle" and "regionStyle" in `m_property_factory` get the same treatment, the "General" group setup and the "Functional" one. Otherwise the two paths would read inconsistently even though they build the same kind of definition.

I considered introducing local constants in this class or an enum for the editor kind. I prefer reusing whatever `PropertyDef` already exposes. It keeps the meaning next to the constructor that consumes it, and it avoids a second set of names that could drift.

For the style check, I keep the null test first, so an already-initialised manager is never replaced. I keep `equalsIgnoreCase`, so "FILE" or "File" configurations keep working. I should also confirm that `MM_MANAGER_STYLE` can't be null. Calling `equalsIgnoreCase` on a null constant would throw, so if that is possible, the comparison should be written the other way round.

A test should pin down that with the style set to "file", `initializeMMManager` yields the `MMD_STYLE` manager and doesn't overwrite an existing one. It should also cover what happens with another style value. For the property definitions, a test should check that "regionStyle" and "itemStyle" report the same type and list editor as before, with their value maps attached. It should also check that the additional-attribute and case "name" definitions report a string type with a field editor. That confirms the named constants match the old numbers.